After signing in through QQ, the account is saved and reported as type 3, the Weibo channel. The game's login callback then gets the wrong type, and the home screen shows the wrong icon and label. A QQ sign-in should be kept and reported as QQ (type 10), and each outside sign-in should carry its own channel through login and storage.

Right now WeiboLoginTask sends WeiboLoginRequest with only the device id, the OAuth uid and the access token. It then saves a WeiboAccount, whose constructor hard-codes type 3 in its call to PayInfo. Every outside OAuth sign-in goes down this one path, so a QQ login ends up stored and reported as type 3. The server never learns which channel the credentials came from.

The type has to travel with the credentials, so I'm giving the OAuth info in QqInstallChecker an int type that defaults to 10. Another sign-in sets its own value. I pass oauthInfo.type into the request as a "type" parameter. WeiboAccount takes the type as a constructor argument instead of the fixed 3, and I save it with response.type, so the stored type follows what the server returns. LoginResponse probably needs that field and needs a look, and so do other callers of WeiboAccount's constructor. The test should pin down that the QQ flow reports type=10 in onLoginSuccess and that the stored account's type is 10.